A style entry that is present but malformed can break painting a diagram. A line colour such as "#zz0000" starts with "#" but is not hex, and a line width such as "2.5" or "thick" is not a whole number. Either one makes the parse throw instead of falling back. The colour case is already meant to leave the default in place, as "reddish" does. Bad values should read as the default colour or width so the rest of the diagram still paints.

In ViewStyles, the private getAwtColor returns the default only when the value is null or lacks a leading "#". Anything else goes straight to Long.parseLong on the rest of the string, so "#zz0000" throws NumberFormatException. The private getInt(owner, key, defaultValue) calls Integer.parseInt on the trimmed value with no guard, so "2.5" throws too. The public getInt passes 0 as the default, so a malformed entry there should come back as 0, and its doc comment needs to say so. I would rather catch NumberFormatException around the two parse calls than check the format up front with a regex. Pre-validating would repeat rules the parsers already enforce, and it could miss odd cases like overflow on very long hex strings. Catching keeps a single path and a single meaning: "does not decode" means "use the default". Values with length over 7 keep their current handling once parsed.

For tests I'll extend the existing cases in RelationViewsTest. In the colour test, I add a second control flow at y=110 with LINE_COLOR "#zz0000" and assert it paints BLACK at (150, 110), next to the existing "reddish" line. In the width test, I add a line at y=80 with LINE_WIDTH "2.5" and assert its ink across the middle is 3. That matches the default-width line at y=60, which pins the fallback to the default rather than to 0.